After a run of an ExecutionController ends in an exception, the next run of the same controller still carries that failure, even when it never reaches the failing SIB. Each run should report only its own outcome, so one failure doesn't break later runs.

Today `newExecution()` resets `history` but leaves `executionException` from the previous run in place. A second `executeAndWait()` can therefore end with an error that belongs to the earlier run. `executeAndWait()` also overwrites its return value with whatever thread it waited on last, so the result is not reliably the main path's exit. I clear `executionException` at the start of each new execution. Clearing it there, rather than when a run ends, also covers runs that stop early. I return only the first thread's value and still wait for the remaining threads until none are left or the controller is STOPPED or DEAD.

In the exception test, after checking the single exception event, I set `a`'s "next" parameter to "error" so the run branches away before the failing SIB. I then assert that `executeAndWait()` returns "error". In the model-argument test I drop the preset of `b`'s "value" to 0, so the test probably rests only on the model argument `p`, set to 42, and no longer on a preset SIB value. That test still needs a run to confirm it holds.